The password test taps the "modify password" row a second time, shortly after the first tap on the account screen. Today it gets past the app's double-tap guard by advancing the main looper clock by a fixed amount. That makes the test depend on the exact guard duration and on Robolectric's clock. The wanted outcome is a second tap that always registers, whatever the guard time is, so the test stays reliable.

Right now the test idles the main looper for 1100 ms before tapping ll_modify_psd again. The comment says the row ignores taps within a second of the last one. That only works if the guard really is one second and if it reads the same clock the looper advances. Another screen's button uses a three-second window, so the guard time differs between controls. Waiting a fixed time is a guess about each control's window. The guard keeps its state in the static lastClickTime on ButtonUtils, and a stale value can carry over from earlier taps or even earlier tests.

Instead I reset that static field to 0 through reflection right before the tap. Then the next tap is always treated as a first tap, whatever the window or the clock. This drops the Looper, Duration and shadowOf imports and adds a ButtonUtils import. The exchange-code and address-book tests, which have the same problem, get the same reset. The course detail test also resets the field before each test, because state leaks across tests. Reflection depends on the field name lastClickTime staying unchanged, and it is probably a static long field. If it is renamed, the test fails loudly rather than flaking. The test should still show that the modify screen opens and that a wrong old password is rejected.